On the stream screen's short ticket, clearing the stake field does nothing. The ticket keeps the last stake the player typed, so pressing pay-in afterwards can pay a stake the field no longer shows. An emptied field should count as no stake (0), the same as the slip's pad sends it. The pay-in should then be refused and nothing paid.

In ShortTicketWidget, the priceInput's doAfterTextChanged handler swaps a comma for a dot and calls toDoubleOrNull. It forwards the stake only when the result is non-null and differs from ticket?.payin. An empty field parses to null, so it is dropped silently and the stored stake, say 25, stays on the ticket. I want to parse with the shared parseAmount from ui instead. I'm assuming it turns empty text into 0 the way the slip's pad does, which I still need to confirm. Then the only guard left is the comparison with the ticket's own payin, so bindTicket's value still isn't echoed back. Giving the widget its own null-to-zero mapping would drift from the slip's behaviour.

Sending 0 isn't enough by itself. TicketViewModel2.heldBack currently requires the last sent stake to be above 0, so a trailing 0 can't hold back the stored 25. I drop that condition. The test enters 25 and waits for it to be stored, empties the field, then taps pay-in at once. It expects the "The stake must be positive" refusal, an empty field, and the demo balance still at 100.